Tapping the weakened, bad or need-help status on the general status screen can hand on the wrong health status, because the lookup assumes the loaded list is ordered by code starting at 1. The right status should be chosen whatever the list's order or gaps.

Right now onWeakenedStatusClick, onBadStatusClick and onNeedHelpStatusHelpClick take healthStatusesLiveData.value and index it with the HealthStatusType code minus one. A comment admits this only works if the list is ordered by code from 1. If the backend returns the statuses in another order, or skips a code, the wrong status goes to callOnBadStatusSelectedLiveData. A list that is too short would probably throw an index error instead. The cause is treating a status's position as its identity.

I will match on the status id against the type's code with find. That drops the ordering assumption and yields null when the status is missing, just as it already does before the list loads. Sorting the list or building a map would also work but adds state for three lookups. The comment shrinks to the part that is still true. A test should feed the statuses out of order and check each click posts the status whose id equals its code.